When a row is filtered out or marked for stop, the data flow should end that row's fiber at once, and no other branch should carry on. Today the "ignored" marker is a package-private detail of the filter. Other batch applications, such as the X filter and the compare utility, rely on it, so it needs to be a shared job-level contract.

Right now DataFilterXApplication marks rejected rows with DataFilter.IGNORED, a package-private "$ignored" constant that lives on the filter resource. DataCompareUtil leans on it too. StopOnIgnored is what actually reacts to the marker, yet the marker belongs to a single resource, which couples these applications to DataFilter. Ending the fiber also runs through an "is_ended" runtime property, and every other branch checks that property in beforeStart. So branches only stop lazily, at their next node.

I'm moving IGNORED onto StopOnIgnored in the job package and pointing DataFilterXApplication, DataCompareUtil and DataFilter.test at it. When the stop happens, DataFlowNodeExecutionSync.stop will also stop the root execution, so the property check can go. The other places that read "$ignored" or "is_ended" still need a look. A test should check that a row failing the filter gets the marker on both in and out when out is non-null, and that a sibling branch doesn't run after the stop.